MiPager's measure code checks the measure mode against the bare number 1073741824, and a comment has to explain that this means EXACTLY. Readers should see the intent directly. Replace the magic number with the named Android constant. Behaviour must not change.

In onMeasure, MiPager sets overscrollLimit to one sixth of the width. It then rejects any width or height spec whose mode is not 1073741824, throwing "Can only be used in EXACTLY mode." A comment decodes the number, which shows the literal is the problem. View.MeasureSpec.EXACTLY has that same value, so comparing against it produces identical results. I'll use it in both checks and trim the comment, keeping the note that children get the pager's own specs so every page fills the pager. I'm not restructuring the method. The same cleanup is running through other classes, which swap 0 and 8 for View.VISIBLE and View.GONE.

Since no value changes, nothing else has to change with it. A test would confirm that measuring with EXACTLY specs still lays out each child at the pager's size. It would also confirm that AT_MOST or UNSPECIFIED in either dimension still throws IllegalStateException with the same message.